The pre-title list adapter no longer fits the rest of the app. It reaches the row's root view through an unclearly named field on the binding and inflates rows through an unclearly named helper rather than the standard data-binding API. It also reads each pre-title's lock flag through an accessor name that the model probably no longer uses. The adapter should inflate, hold and bind rows through the documented binding API and the model's current lock accessor. Behaviour must stay the same: each row still decides, from its lock state, whether edit and delete act or show the unlock dialog.

Today `onCreateViewHolder` inflates `R.layout.cell5` through `y0.g_2.n(from, ..., viewGroup, false, null)`. It also creates a local `DataBinderMapperImpl` from `y0.e_2.a` that nothing reads. `PreTitleHolder` passes `iconsBinding.d` to the ViewHolder constructor, and `onBindViewHolder` takes its `Context` from `binding.d`. I can't tell from the names what `d`, `g_2` or `e_2` are meant to be, and that is the problem: the row's wiring depends on members that are not part of any API I can rely on. The lock state comes from `getCheckedOrNot()` on `PreTitle`, which probably no longer matches the model's accessor, now `getLocked()`.

The fix uses the standard forms. `getRoot()` gives the root view for both the holder and the context. `androidx.databinding.DataBindingUtil.inflate(from, R.layout.cell5, viewGroup, false)` keeps attach-to-parent false, since RecyclerView attaches item views itself. The unused mapper local goes away. I'm not wrapping the odd helpers in a local shim, because that would keep the dependency hidden instead of removing it. The `checkNotNullExpressionValue` check on the inflated binding stays as it is.

The lock value still feeds `checkedOrNot.element`, which together with the `bxepx53sder` preference flag decides whether edit and delete act or show the unlock dialog, so `getLocked()` must return the same value the old accessor did. I still need to check that against the `PreTitle` model. A test should inflate a holder in a RecyclerView and assert that `itemView` is the binding's root and is not attached by the inflate call. It should also bind one locked and one unlocked pre-title and check that edit and delete choose the unlock dialog only for the locked one.